The single-image picker has two problems. On a phone with no pictures, the first page of the grid comes back empty and nothing is shown, so the camera cell never appears and the user cannot take a photo. Also, when an upload fails through an error, the loading overlay stays up and nothing tells the user, which leaves the page stuck. This also happens when the upload returns no server path. The camera should always be offered on the first page. A failed upload should dismiss the overlay and show the retry toast.

Today the paging callback returns early when `folder.imagePathList` is null or empty. The comment there says outright that on page 0 this also means no camera cell is added. The camera cell is a `SinglePicItem(2, 2, 0, "")`, which the normal path presumably prepends on page 0. So a device with no pictures never gets a way to shoot one. I keep the early return, because an empty page still has to end paging. Before returning, when `pageIndex == 0`, I hand the adapter a list holding only that camera item. I considered letting the empty case fall through into the normal result-building path, but that path would also go on to handle paging, and the list is empty anyway. A small explicit branch is clearer.

In `uploadPic`, `loadingLayout` is made visible before the load starts and is hidden only on success. `onError` is empty, so any thrown error leaves the overlay up forever. The branch for a null item or empty `serverPath` shows the toast but also leaves the overlay visible, which blocks the "pick again" that its own comment promises. I hide the layout in both failure paths and log the error through `LOGGER.e`. In `onError` I reuse the same toast text, "上传失败,请重试", so the messaging stays consistent. The comment on visibility needs updating to match.

The test for the empty case opens the avatar picker with `Media.rows` cleared and one default image. It should wait until the grid has two children, the preset and the camera, and check that the camera cell is usable. The existing retry test already exercises failed uploads. It probably still needs a look to confirm that it covers the overlay being hidden.